The account module's bottom-sheet dialogs (margin interest detail, transit funds, frozen funds, repayment method, account switch) no longer build against the current shared code. The base bottom-sheet dialog, the eye-visibility state manager and the amount-masking text helper have all changed shape, and the account switch list still uses an old font-type constant. I want these screens to compile again with no change in behaviour. Amounts stay hidden while the eye is closed, titles stay the same, and the interest rows keep their colour rules. Until this is fixed the whole module cannot be built or shipped.

Right now this interest dialog overrides a `getTitle()` function from `BaseBottomSheetDialogFragment`. It reads visibility through `EyeStateManager.isOpenEye()` as a call, and it masks amounts with `setMaskedAmount(isMasked = ..., amount = ...)`. The shared layer now exposes the title as an overridable `title` property and `isOpenEye` as a property whose `value` is read directly. The masking helper in `com.dordevo.trade.account.common` that is still in use is `setTextWithDesensitize`, which `AccountSwitchAdapter` already imports. So the mismatch is in the calls on our side, and the dialogs need to catch up to the shared code.

For the title I'll write `override val title: String get() = ...`, with a getter instead of a stored value. That way `toResStr()` still resolves each time it is read, as the old function did, and doesn't capture a string once at construction. For masking I'll switch to `setTextWithDesensitize` and not try to bring back `setMaskedAmount`. One helper shared across the module is simpler than two, and it already backs the account switch rows. The calls become positional, so I have to be sure the masked flag goes first and the amount second. The flag is still `!EyeStateManager.isOpenEye.value`, meaning masked when the eye is closed.

In `addDetailRow` the colour rule has to stay exactly as it is. The row gets `hs_text_second` only when amounts are visible and the row is not clickable. Otherwise it gets `hs_text_primary`. Only the `isOpenEye` access changes there. The total amount and every detail row must use the same flag so they cannot disagree.

The same edits apply to `TransitFundDetailDialog`, `SecurityFrozenFundDetailDialog`, `RepaymentMethodDialog` and `AccountSwitchDialog`. In the repayment layout the total view's binding is probably named `totalAmount` rather than `tvTotalAmount` now, and I still need to check that against the layout. `AccountSwitchAdapter` also needs `font.FontType` replaced with `CustomTextView.TEXT_STYLE_BOLD` and `TEXT_STYLE_LIGHT`. A test should cover these points:
- the total and the rows show masked text with the eye closed and real amounts with it open;
- non-clickable rows turn secondary only while visible;
- each dialog's title still resolves to its string resource.